In PayTest, the Google-Pay-only setup (`googleOnly`) writes PAY_TYPES and starts payments by hand instead of using the test's existing `payTypes` helper. The Google-only case should load payments the same way the other cases do, so the two paths cannot drift apart.

Right now `googleOnly` gets the SDK params from `MiGameSdk`. It puts "1" under PAY_TYPES and the test key's Base64-encoded public key under googlePay_publicKey. Then it calls `PayProxy.getInstance().initPayments(game, params)` itself. `payTypes(String)` already fetches the same params and writes PAY_TYPES from its argument, and it probably goes on to load the payments as at init. I still need to check the rest of its body to confirm it does what the direct `initPayments` call does. If it does, `googleOnly` is a second copy of that setup. Any later change to how payments start would reach the other cases but not this one.

So I want `googleOnly` to store only the public key, then call `payTypes("1")`, then keep its `idle()` call. Order matters here. The key has to be in the params before `payTypes` starts payments, otherwise Google Pay starts without it. I'm also adding a short doc comment on `payTypes` so it is clear it is the shared way to load the payments listed in PAY_TYPES. The Google-only test should still check purchases against the test's key, and it should pass exactly as before.